The shared-preferences helper and the custom RatingBar now live under new package and class names. Callers such as the merchant detail screen still import the old locations, so the app no longer compiles. Point them at the current names so builds work again.

MerchantDetailActivity imports SPUtils from io.cxc.user.util and RatingBar from io.cxc.user.weight. The helper now lives at io.cxc.user.date.SpUtils, with a different class name casing, and the rating widget now lives at io.cxc.user.widget.RatingBar. The old imports no longer resolve. I fix this by renaming references only. In getMerchantDetailData, the two SPUtils.get calls become SpUtils.get, and they keep the same keys ("map_latitude", "map_longitude") and the "" default. The call to merchantDetailData still passes lng before lat, so the request does not change.

I could keep a forwarding SPUtils class in the old package, but a real rename is clearer. It also matches what HomeMerchantListFragment, HomeRedPacketMapFragment, SearchActivity, PhoneLoginFragment and the others are getting. Any other files that use SPUtils or io.cxc.user.weight still need a look. Layout XML probably refers to RatingBar by its fully qualified name and would also need the new package. A clean build is the main test. I would also check that stored location and login values still read back the same way after the rename.